InvoiceApiFactory and the other provider factories implement an opaque zn0.d_2 interface and pass provided values through zn0.g_2.f. Readers cannot tell what contract or check these stand for. They should use the standard Dagger factory type and its null check for @Provides results, so the generated DI code reads plainly.

Today InvoiceApiFactory implements d_2<BuyAgainApi>. Its static provideInvoiceApi returns g_2.f(instance.provideAddressService(retrofit)). The names say nothing. From how it is used, d_2 is probably the factory contract, and g_2.f is probably a non-null guard on what the module returns. The same pair shows up in many sibling factories: PrimaryApiFactory, the database factories, DalmeDexApiProvider and others. So I treat this as one rename across the DI layer, not a fix in one file. I will point each factory at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I will not rename zn0 in place, because that would keep a private copy of the library's own types.

In this file that means swapping the two imports, the implemented interface and the one call. The Provider<Retrofit> field and the module call stay as they are. Files not covered here still need a look for leftover zn0 imports. Some comments in sibling files now say "Preconditions.f", which is wrong and worth fixing. A test should check that provideInvoiceApi returns the module's value unchanged, and that a null from provideAddressService still fails fast.